Opening an upright photo on the single-photo screen goes wrong: the photo is meant to be stamped in place, but the decoded bitmap cannot be drawn on. Upright photos should open and be stamped like any other. The screen should also hide its action bar in a clear, readable way.

In onCreate the activity decodes the file at photoPath with BitmapFactory.decodeFile and default options, which gives an immutable bitmap. When the photo is already upright, the later code probably draws onto that same bitmap rather than onto a fresh rotated copy. Drawing on an immutable bitmap through a Canvas fails, so the upright case is the one that breaks. I still need to check the branch inside the try block to confirm this. The cheapest fix is to set options.inMutable = true before decoding. Calling copy(config, true) afterwards also works, but it briefly holds two full-size bitmaps, which matters for large camera photos. I will add a short comment explaining why the bitmap must be mutable.

Separately, the call v().c() is unclear to read. Other activities in the project now use getSupportActionBar().hide() instead, so I will do the same here. That call returns null if the activity's theme has no action bar, so the theme needs a look. A test should open an upright photo and a rotated photo on this screen, then check that neither crashes and that both get the stamp.